The ETL timing logs in the resource injector print "injection duration : X ms", and the value is right: elapsed milliseconds since the counter started. But the counter method that supplies it is called getEnd, which reads like an end timestamp, not an elapsed time. Anyone reading or extending the injection code could easily misuse it. The accessor's name should say it returns a duration. Naming elsewhere in the resource loading code should also be tidied so variable names match what they hold. Log output stays the same.

Each injection method in ResourceInjectorRunnable (ACL groups, Centreon ACLs, host categories, host groups, hosts, service categories, users and relations) ends by logging counter.getEnd() as a millisecond duration, plus counter.getCounter() for inserted lines. In CounterDuration, getEnd returns System.currentTimeMillis() minus start, so it is an elapsed time computed at call time. Nothing about it is an "end". The log text already says "duration", so the method name is the only misleading part.

I'll rename the method on CounterDuration to getDuration rather than add a second accessor and deprecate getEnd. Keeping both would leave the bad name around and two ways to ask for the same value. I considered storing an end time, but that would change behaviour, and callers only need elapsed time at the moment they log. The body stays the same, so every log line's value and format stay the same. Every call site has to move with the rename. Here that means all seven debug statements in the injector. Whether anything else calls getEnd still needs a search across the project, since it will no longer compile. In the same pass I'm cleaning up ResourceLoaderRunnable: loop variables named category1 become hostCategory and serviceCategory, and in loadHostGroup the HostGroup variable named host becomes hostGroup. These are renames only.

A test for CounterDuration should pin down that getDuration is non-negative and grows after a short sleep. It should also check that it is measured from start and not reset by reading it. The injector log messages need no new test beyond confirming they still compile and print the same format.